Inclination readings get corrupted when the compensated X or Y value goes above 1. Instead of the real reading, a random number takes its place. That hides genuine tilt and produces noisy, untrustworthy output. Report the actual compensated values at all times, even when they exceed 1.

In both paths of InclinationServer where finalX and finalY are worked out as raw plus zero-point offset (x + mx, y + my), a guard swaps any value strictly greater than 1f for Math.random(). A real tilt past that threshold, or an offset that pushes it there, then shows up as a random value between 0 and 1. That value feeds vertical(finalX, finalY) and the logged "节点-" line in the second path, and probably the combined inclination and observers in the first. The guard only checks the upper side, so large negative values already pass through unchanged. That makes the replacement look like masking rather than a deliberate clamp.

I'm deleting both guards so the compensated numbers flow through untouched. I'm not clamping to 1 instead, because that would still hide the real value. Anything downstream that assumed values stay at or below 1 still needs checking. A test should feed values above 1 and confirm the output equals x + mx exactly, with no randomness.